The adapter code that loads the first handclap image still casts the file-list entry to HandclapFile before it reads getPathUrl. The list should already be typed, so the cast adds noise and needs an extra import. Clean up that call and the related image-loading code so they read the typed list directly. Behavior must stay the same.

In WmFragment's list adapter, when item.getFileList() is non-null and non-empty, the code takes entry zero, casts it to HandclapFile and passes its getPathUrl() to Picasso. The resize is screen width minus 70dp, with height that value divided by 5 and then times 3. The cast is probably left over from a time when getFileList() returned a raw List. If the DTO now returns a generic list of HandclapFile, the cast is redundant and the HandclapFile import exists only to support it. I will drop both and call getPathUrl() on the element directly. The URL prefix, placeholder, resize arithmetic and centerCrop stay exactly as they are.

The same cleanup applies to the HomeFragment article images and the QxxwyInfoActivity shoot images. It also applies to holder.getView casts where getView is generic. First I need to check that HandclapDTO.getFileList() really declares its element type. If it does not, removing the cast will not compile. No runtime behavior changes. A compile is the real check, plus a quick look that the images still load.